When an offline inspection registration for this type (Wrm) is uploaded and no existing record matches its registration id, the new record is saved under the generated regId, not the id the client sent. Later syncs then fail to match by that id. New records should keep their client-supplied registration id whenever one is present.

Today the code looks up BisInspWrmRgstr rows by the incoming getRgstrId(). If exactly one row matches, it sets the id to regId and updates. Otherwise (zero matches or several) it sets the id to regId and inserts, also filling objId, intm and uptm. Because the insert always uses regId, the row ends up under a different id than the one the client knows. The next upload searches by rgstrId, finds nothing, and inserts again. That probably breaks the idempotence the update branch is meant to give.

The fix is narrow. In the insert branch, I use getRgstrId() when it is not blank and fall back to regId only when it is blank. StringUtils.isBlank covers null, empty and whitespace. I leave the update branch alone, and the comment needs to describe the new fallback. One edge case needs a look: when several rows match, inserting under an rgstrId that already exists would probably collide with a key. I should check whether that case can really happen.

Tests should cover three cases: a new record with an rgstrId is stored under that id, a blank rgstrId still gets regId, and a second upload of the same record updates the row instead of inserting.